Smart alarm repeat days come out wrong in time zones whose UTC offset has a half or quarter hour. For example, a Monday-to-Friday alarm at 05:15 in India (UTC+5:30) is 23:45 UTC the day before. The band gets the right time but the original weekdays, so it rings a day late. Repeat days should move whenever the UTC time crosses midnight, whatever the offset.

In the SmartAlarm constructor the hour and minute come from ProfileUtils.convertTimeToUTC, which handles them correctly. The weekday rotation, though, is decided by a separate check: localHour is hour minus getOffsetToUTC() / 3600000, so only whole hours of the offset count. The alarm's own minute is ignored as well. At UTC+5:30, 05:15 gives a localHour of 0. That is neither below 0 nor at least 24, so mRepeat stays unchanged even though the UTC time is 23:45 on the previous day. Negative fractional offsets fail in the same way at the other end: an evening alarm can pass midnight UTC while the hour-only value stays below 24.

I want to keep the existing arithmetic approach but work in minutes. I compute hour * 60 + minute - offset / 60000 and compare it with 0 and 24 * 60. The bit rotations themselves can stay as they are. I could use the Calendar's date fields instead, but I'd first have to check how convertTimeToUTC sets the date, so minute arithmetic is the simpler and clearer choice. The boundaries need care. A result of exactly 24 * 60 is midnight the next day and must rotate left. A result of exactly 0 is the same day. A test should set Asia/Kolkata, save an alarm at 5:15 with pattern 62 (Mon–Fri), and expect 23:45 with pattern 31 (Sun–Thu).